The data-binding implementation classes for the home and match list items hold the value read from itemData.stDesc in a local named stDescItemDataStDesc. The name is confusing and does not match its siblings itemDataName and itemDataCoverImgUrl. The local should follow the same itemData-prefixed naming in every binding class that uses it, so the classes read consistently and are easier to maintain.

In ItemHomeZyxzsBindingImpl's executeBindings, the item's fields are copied into locals before being pushed to the views. itemDataName and itemDataCoverImgUrl follow an itemData-plus-field pattern. The stDesc value instead lands in stDescItemDataStDesc, which repeats the field name and looks unrelated to its siblings. The same oddity appears in ItemHomeZyxzs1BindingImpl, ItemHorMatchDataBindingImpl and ItemHomeZyycBindingImpl. In the last of these, the value goes to this.function rather than a view called stDesc, so the stDesc prefix is misleading there as well. I am renaming the local to itemDataStDesc everywhere. This is purely cosmetic: the declaration, the assignment inside the itemData != null guard, and the setText call all change together, and nothing else moves.

Each rename is local to its method, so no other code depends on the old name. I only need to confirm that no leftover reference in any of the four classes still uses stDescItemDataStDesc. Behaviour should stay the same. When itemData is null, the local stays null and setText receives null, exactly as before. An existing binding test that binds an item and checks the stDesc or function text would confirm that nothing else changed.